Logging in, registering, and binding an existing account all send the user's password as a query parameter on a plain-http GET. The password therefore appears in the request address and in server request logs. It should travel over https in a POST form body, kept out of the address.

Right now `clientLogin`, `clientRegister` and `thirdPlatformBindCF` in `HttpApi` each build a parameter list, run `addCommonParams`, and call `get(baseUrl, list)`. For login the list carries `userpass`. That puts the password into the request line sent to the http `baseUrl`. I don't want to switch `baseUrl` itself to https, because that would move every other endpoint too. Instead I'll add a separate https address for the same bbs.php path. These three calls will use `post` with a `UrlEncodedFormEntity` built from the same list and `CHARENCODE`, so the common params go into the body as well. I still need to check that the adapter's `post` accepts an entity and handles an https target. The local `url`/`s` variables actually hold the response, so the DEBUG lines are fine as they are.

The test-side stub probably needs to serve https and expose a request log. In `AccountTest`, after a failed login, I'll assert two things: the log contains a `POST /sh/mobiles/bbs.php` line, and "654321" appears nowhere in it. Then I'll check that notice polling in `PushNoticeTest` still shows a path-only request line.